In ChangeBoundsAnimator, the per-holder bitmask of changed bounds edges is held in a local variable named just `i`. That name says nothing about what it holds, so the method is harder to read and maintain than it should be. Give it a descriptive name and keep the behaviour exactly the same.

The method compares the start and end Bounds from transitionValues edge by edge. It builds a bitmask in a local `i`: 1 for left, 2 for top, 4 for right, 8 for bottom. It then stores the mask in changedFlags keyed by the viewHolder, and a later call for the same holder replaces the earlier entry. A comment explains the bit meanings, but the variable name does not, so anyone reading the ORs or the put call has to scroll back to see what `i` is. Renaming it to changedEdges makes each use explain itself.

This is only a rename of a local variable. Its scope is this block, so nothing outside the method changes. Every use has to be renamed consistently: the initial ternary, the three OR-assignments and the value passed to Integer.valueOf. The comparisons, the bit values and the map key stay exactly as they are. No new test is needed, but any existing test that checks the stored flags for a given bounds change should still pass unchanged.